The DealerDan trader listener misbehaves. Its chunk-unload handler marks every chunk that begins to unload as force-loaded, so over time the server keeps unrelated chunks resident. Its enable and disable handlers match plugin names by substring, so other plugins can trigger them. Disabling can also fail when the trader was never spawned. Only the trader's own chunk and this plugin should be affected.

Today chunkUnload calls setForceLoaded(true) on whatever chunk is unloading. Every chunk a player ever leaves becomes permanently force-loaded, which is only meant for the trader's chunk. I'll keep the same event hook but apply it only when dan exists and the unloading chunk equals dan.getLocation().getChunk(). That keeps the existing comment's intent while fixing its scope. Forcing the chunk once at spawn in onEnable would be an alternative, but this is the smaller change.

The enable and disable handlers use contains on the plugin name, so any plugin whose name includes ours would rerun setup or call remove. Switching to equals fixes that. onDisable also dereferences dan unconditionally, which probably throws if setup never spawned the entity. A null guard covers that. Tests should check three things: an unrelated chunk unload leaves force-loading untouched, the trader's chunk gets force-loaded, and disable with no trader doesn't throw.